MultiHandler serves keyframe lists and manages cached animation files, but it does so through its own parallel types: a home-grown keyframe-source interface, a local cache-format enum, and local keyframe and animation classes. That means it cannot be passed anywhere the Lottie library expects an animatable value. Its cache files are also described by a format type the library's network cache does not share. I want MultiHandler to plug directly into Lottie's animatable-value contract and to name cache files by Lottie's file-extension type. The behaviour must stay the same: same file names, same lookup order, same choice between single-frame and multi-frame animations.

Today MultiHandler implements KeyframeSource. Through it, createSource builds a FrameAnimation from the keyframe list held in target, getList returns that list, and hasSingleEntry reports whether the list has exactly one entry and that entry says it is static. The cache helpers findCachedFile, cacheFileName and writeToCache all use a CacheFormat. They read its extension field and probe JSON, then ZIP, then GZIP, under the final, non-temporary name. Every one of these concepts already exists in Lottie: AnimatableValue, BaseKeyframeAnimation, Keyframe and FileExtension. Keeping local copies is the only reason the handler cannot be handed straight to library code.

The fix is to swap the types rather than write adapters. An adapter class wrapping MultiHandler as an AnimatableValue would be possible, but MultiHandler already implements a long list of interfaces directly and treats target as an untyped payload. Adding one more direct implementation fits that pattern. It also avoids keeping two vocabularies alive. So KeyframeSource gives way to AnimatableValue, and the three methods take the library's names: createAnimation returning BaseKeyframeAnimation, getKeyframes, and isStatic. The casts from KeyframeEntry become casts to Keyframe, which also offers isStatic. CacheFormat becomes FileExtension in all three cache methods. I keep SingleFrameAnimation and MultiFrameAnimation as the concrete results. I still need to check that they extend BaseKeyframeAnimation and accept a list of Keyframe, or createAnimation will not compile.

For FileExtension, cacheFileName reads format.extension, and the lookup uses the JSON, ZIP and GZIP constants. I need to confirm the library type exposes that field and those three constants. The existing temporary-name logic, which appends ".temp" ahead of the extension through FileNameBuilder, does not change. That means cache file names should come out identical as long as the extension strings match what CacheFormat produced. If they differ, files already on disk would stop being found. That is worth checking before assuming nothing else changes.

The edge cases stay as they are, and I keep them deliberately documented rather than altering them. createAnimation still calls get(0) with no guard, so an empty list throws. Only the first keyframe decides between single-frame and multi-frame. isStatic is stricter: it needs a size of exactly 1 and a static first entry. So a list whose first entry is static but which has more entries gives a SingleFrameAnimation from createAnimation while isStatic returns false. I leave that relationship alone here. The ClassCastException note in the class comment still applies, since target is cast blindly to List and its elements to Keyframe.

Beyond this class, every caller of createSource, getList or hasSingleEntry has to move to the new names. So does every call site that passes a CacheFormat into cacheFileName or writeToCache. Once nothing references them, KeyframeSource, CacheFormat, KeyframeEntry and FrameAnimation can probably be retired, but I should search for remaining users first.

Tests should pin down the observable behaviour. cacheFileName should give the same string for each FileExtension value, with and without the temporary flag. findCachedFile should return the JSON file when present, fall back to ZIP and then GZIP, and ignore files still under a temporary name. createAnimation should return a SingleFrameAnimation when the first keyframe is static and a MultiFrameAnimation otherwise. isStatic should be true only for a single static keyframe. A test should also confirm MultiHandler is accepted where an AnimatableValue is expected.